The private markup-escaping helper in CommsError is a hand-rolled character loop over a StringBuffer. It is much longer than it needs to be for five fixed substitutions. I want it shorter and easier to read, with exactly the same escaped output, as part of a wider tidy-up.

Today escapeMarkup returns null for null. Otherwise it walks the string one char at a time into a StringBuffer, using a switch that maps &, <, >, " and ' to their entities and copies every other character. I want to replace this with a chain of String.replace calls on the five literals. Keeping the loop and only swapping StringBuffer for StringBuilder would still leave most of the noise. Pulling in a library escaper would add a dependency, and its quote handling might differ. The one edge case that matters is order. The ampersand must be replaced first; if it came later, the & inside the entities just produced would be escaped a second time. Chaining does mean five passes over the string, which is fine for exception text. The null guard stays.

A test should fix the exact output: every one of the five characters mapped correctly, an existing "&amp;" becoming "&amp;amp;", plain text passing through unchanged, and null staying null. Because the method is private, it probably has to be reached through whichever public output calls it.